The craftsman list adapter refers to its layout, view IDs and strings by raw integer literals such as 2131493192 and 2131298590, not by their generated resource names. Nobody can tell which row layout, which text views or which messages it uses without looking the numbers up. The numbers also go stale whenever resources are added or reordered, so a rebuild can quietly point at the wrong view or string. The adapter should reference every resource symbolically, the same way the other adapters in this package are meant to, while its behaviour stays exactly as it is.

Right now CraftsmanAdapter inflates its row from a bare integer. The view holder finds its name and operator text views by bare integers, and the click handler compares v.getId() against one of those same integers. The empty-result toast and the dialog title also pull their strings by number. All of these are compile-time values baked in by hand, so any change to the resource table can make them resolve to something else. The failure would be silent: a wrong layout, a null from findViewById, or a click check that never matches.

My plan is to import com.prilarex.plus.internal.R and replace each literal with its named constant. The row is R.layout.item_craftsman_list. The views are R.id.tv_service_project and R.id.tv_operator. The strings are R.string.no_change_barber and R.string.select_craftmans. The comparison in onClick has to use R.id.tv_operator as well, the same constant the listener is attached to, so the two cannot drift apart. I'm keeping the if on getId() rather than turning it into a switch. In a library-style module, R.id values may not be final, so a switch over them could fail to compile. An if works either way. The name mapping for each number has to be checked against the generated R class before I commit to it. Some names, like select_craftmans, look odd, but that doesn't matter as long as they resolve to the resource now in use.

The same cleanup applies to the sibling adapters: BeautyPlanAdapter, DimissionApprovalAdapter, ServiceProjectAdapter3 and TableDataAdapter, which use layouts, IDs, string arrays and colours. Other files probably need it too. A test should inflate the row and confirm that both text views are found. It should also show that clicking the operator view still triggers loadCraftsmen, and that the toast and dialog title text are unchanged.